Three defense calculations are off. Worn armor pieces of unknown kind keep their full armor value however damaged they are, while the other pieces lose effectiveness with durability. Weak-point hits on regions with no armor proxy still get the target's natural defense. A worn piece with armor value but no declared response does not reliably count as hard armor. Damage should follow worn state, proxy coverage and armor type consistently.

In the whole-body loop, unknown pieces add rawArmorValue times wholeBodyCoverage into unknownRaw, and that total is put through the curve once after the loop. Durability never enters that path, so a nearly broken unknown piece counts like a new one. I'll multiply each piece by DurabilityUtil.effectiveness(stack) before it goes into the sum. Scaling the combined total afterwards would be wrong, because the pieces can each be worn to a different degree. The curve should still saturate on the summed value, which the comment there requires. A test should show that a damaged unknown piece adds less than an intact one.

Both weak-point defense methods currently return resolveWornContactDefense plus resolveNaturalDefense times coverage, whether or not armorProxy is null. A weak point with no proxy should have no defense at all. I'll make the natural term zero when armorProxy is null and leave the worn-contact call as it is. That call probably already gives nothing for a null proxy, but I still need to check it. In resolveWeakPointArmorResponse, a NONE-response piece that has raw armor value sets response to HARD and the loop carries on. HARD is the strongest result, so returning it at once is clearer, and it also means no later branch can change it. I haven't yet checked whether an earlier branch could overwrite it. Tests should cover a null proxy giving zero defense, and a NONE piece with armor followed by a SOFT piece still resolving to HARD.